When a customer edits an appointment and adds a lab test or package that has no buy-one-get-one offer, the app crashes. Such an item should be added to the booking without an offer, so the edited appointment saves with the new test included.

In LabTestClickListener, when status is "1", both add paths build an ItemsBooked and pass labTest.bogo_details!![0]. If bogo_details is null, that throws, and if it is empty, that also throws. Items without a BOGO offer probably arrive in exactly that shape, so adding an ordinary searched test fails. PackageClickListener has the same pattern on list.bogo_details and needs the same fix, including its KDoc, which currently states the non-null, non-empty requirement.

I'll pass bogo_details?.firstOrNull() so that a missing or empty list gives a null offer. This assumes the matching ItemsBooked parameter accepts null, which I still need to confirm. The other option is to skip items that have no offer, but that would silently drop legitimate tests. The integer parsing of mrpPrice and offerPrice stays as it is, and I'll update the comments to match. A test should edit a booked appointment, search for "esr", add the last test row, submit, and assert that the booked product_ids become 5 and 2.